Several Robolectric test classes each start their own ZennetoServer in a @Before method and point the app at it through the "zenneto.server" system property. An @After method then clears the property and stops the server. Among them are the podcast episode playback, video radio, media notification, alarm and helper tests. This boilerplate is copied class after class and is easy to get subtly wrong. I want one shared, reusable way for a test to get a running app backed by a fresh server, so each test class just declares it.

Right now EpisodePlaybackTest, like its siblings, holds a ZennetoServer field. In startServer it calls ZennetoServer.start(0) and sets the "zenneto.server" system property to server.address(). In stopServer it clears that property, stops the server, and calls LiveRadioTest.reset(). The same lifecycle is repeated nearly word for word across many classes, so any change to how the app finds its server has to be made everywhere. A JUnit rule fits better than a shared base class. The classes already differ in runner config and shadows, and a @Rule composes without forcing an inheritance chain.

I'll use a StartedApp rule in com.selrelix.zenneto and declare it as a public final @Rule field. The server start and property handling move into it. The @After stays but becomes resetPlayback, calling only LiveRadioTest.reset(), because playback reset is specific to these service tests. GonggamSendAtTest and BoraAtTest never reset playback, so they drop @After entirely. The imports change accordingly. One ordering question needs care: the rule's teardown wraps the @After methods, so the reset probably runs while the server is still up, which is the safer order. The existing test bodies should keep passing unchanged. That is the proof the rule reproduces the old setup.